Tests built on the shared SDK test session are flaky on a busy machine: a paged list sometimes comes back shorter than expected. Setting up the SDK with no stored user ends the previous session, and that clean-up clears the user cache in the background without the caller waiting for it. When the clear runs late, it wipes data the test has cached since. The session's start should not return until the background work triggered by setup has finished. Each test then begins from a settled cache, and results stop depending on machine load.

Today the session's start launches the mock server, initialises AppContext, calls AmityCoreClient.setup with a custom endpoint and blocks on the returned completable for up to 10 seconds. It then logs in "u1" and blocks again. The trouble is that setup's completion does not cover everything setup starts. When no user is stored, setup ends the previous session. That session's Destroy clears the user cache on the io scheduler and does not wait for it. The cache's start-up clean-up also runs on io, and probably on RxJava 2's io scheduler rather than RxJava 3's. On a loaded machine that clear can land after the test has begun caching pages, so a paged list collected through collectPaged ends up short.

I cannot make the SDK wait, because its code is not mine to change from a test helper. A fixed sleep after setup would only make the race less likely and slow every test. What I can observe from the outside is the io scheduler itself. Both RxJava 2 and 3 let a test install an io scheduler handler. So for the length of the setup call I install a wrapper around Schedulers.io() for each version that counts the tasks handed to it, and I remove the handlers in a finally block. After setup I poll until both counters reach zero, with a 10-second deadline. If that deadline passes, a check fails with a clear message rather than the test running on over a dirty cache.

The wrapper is a Scheduler whose createWorker returns a Worker delegating to a real io worker. Each immediate schedule increments an AtomicInteger and wraps the runnable so the finally decrements it. Delayed tasks are passed straight through and never counted, since timers and retries set up by setup could hold the wait open. Work scheduled after tracking is switched off is passed straight through as well. This matters because operators built during setup keep a reference to the wrapper after the handler is cleared. Once the volatile tracking flag is false, the wrapper only forwards, so later long-lived work does not keep the counters up.

There are edge cases. A task scheduled during setup that itself schedules more immediate io work while tracking is still on keeps the count above zero, and that is what I want, because the clear may be chained. Conversely, something scheduled during tracking that never completes would hang the wait until the deadline; the check turns that into a clear failure. The polling interval is 5 ms, which is cheap.

I need two nearly identical classes because the RxJava 2 and 3 Scheduler and Disposable types differ. Sharing code through generics is not worth it here. The RxJava 2 types are written fully qualified so the RxJava 3 imports stay unambiguous. I also need imports for Scheduler, Disposable, RxJavaPlugins, Schedulers and AtomicInteger. A comment before the setup call explains why the wait exists.

As for testing, the existing paged-list tests that were flaky are the ones to pin this down. They should now see a full first page every time, since login and caching happen only after the cache clear has run. A quick way to check it is to run those tests under load, or with an artificial delay in the io work, and confirm the lists reach the expected count.